In LiveDocumentListFragment's view setup, the root window insets are held in a variable called insets1. The name says nothing about what it holds, and it sits right next to another variable called insets. This makes the navigation-bar padding code harder to read. It should be renamed to something descriptive, with no change in behaviour.

Right now the fragment reads ViewCompat.getRootWindowInsets(view) into insets1. It checks that for null, then pulls the navigationBars() insets into a second value named insets. From that it computes navBarHeight as bottom minus top. Having both insets1 and insets in one small block makes it easy to mix up the raw WindowInsetsCompat and the Insets extracted from it. I'll rename the first one to rootInsets, since that matches where it comes from. I'll keep insets as it is, because that value really is the per-type insets. The same kind of cleanup is being done in BottomSheetController (count1 becomes childCount) and SearchAssociationFragment (textView2 becomes itemTextView), so this fits in with them.

This is only a rename inside one local scope. The nullable type, the null check, the navigationBars() lookup and the positive-only padding logic all stay exactly as they are. Nothing outside the function refers to the variable, so I don't need to update anything else. A test doesn't need anything new. A successful compile plus the existing behaviour of the bottom padding, applied only when navBarHeight is positive, is enough to show nothing changed.